The GDPR consent dialog and several other dialog fragments call their null-check and uninitialized-property helpers through short, unclear names such as `h`, `g` and `eU`. Anyone reading the code cannot tell which call guards a parameter, which guards the result of an expression, and which reports a `lateinit` presenter that was never set. I want these call sites to use the helpers' full, self-describing names so the code reads clearly and is easy to maintain. The runtime behaviour and the error messages must stay exactly as they are now.

In `GdprDialog` every null guard goes through a terse `Intrinsics` call. `onCreateView` and `onViewCreated` pass their incoming `LayoutInflater` and `View` to `Intrinsics.h` along with the parameter name. The inflated view, `requireContext()`, the cached `acceptButton`, the cached text views and `getDialog()` are passed to `Intrinsics.g` with a string describing the expression. Where `this.presenter` is read and found null, in `onViewCreated` and `getPresenter`, the code calls `Intrinsics.eU("presenter")`.

None of those three names says what the helper does. You have to know, or go and look up, that one checks a parameter, one checks an expression value, and one throws because a property was used before it was set. That slows down anyone working on the dialog, and the same pattern repeats across the other dialog fragments.

I'll call the descriptive entry points on the same class: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Each call keeps the same arguments and the same message string, including long ones like "inflater.inflate(layoutRes, container, false)" and "this.requireContext()". I could replace these guards with something else, such as `Objects.requireNonNull`, a small local helper, or dropping the checks because the values are rarely null. But any of those would change exception types or messages, and this task is about readability, not behaviour. Keeping the `Intrinsics` calls and only switching to their readable names is the smallest change that holds behaviour fixed. I still need to confirm that the `Intrinsics` class on the classpath exposes those three methods, or the change won't compile.

One detail matters in the uninitialized branch. After the null test, the code goes straight on to `dialogPresenter.selectType(...)` or returns the presenter, so it depends on that call never returning normally. The replacement must also always throw, and I have to keep the `if (dialogPresenter == null)` wrapper exactly as it is. In `updateDialogLayout` the `Dialog` returned by `getDialog()` is checked before `getWindow()` is called, and that ordering has to stay. In `updateAcceptButtonTint` both branches, the pre-Lollipop one and the later one, need the same treatment.

The same cleanup belongs in the sibling dialogs. `PromocodeDialogFragment`, `RateDialogFragment` and `OnlineLanguageDialogFragment` use the same short `Intrinsics` names. They also fetch presenters with `Toothpick.cj("ROOT_SCOPE").q(...)`, which should become `openScope(...)` and `getInstance(...)` so the dependency lookup is readable too. The javadoc on `PromocodeDialogFragment.presenter` mentions `Intrinsics.eU` by name, so it needs to be reworded to match. There are probably more call sites in fragments I haven't gone through yet, so I'll search the project for the remaining short forms rather than assume these files are all of them.

Mostly the compiler verifies this. For a focused test, I'd check that calling `getPresenter()` on a `GdprDialog` whose presenter was never assigned throws and names "presenter". I'd also check that `createPresenter()` returns a `DialogPresenter` built from the consent preferences for the fragment's context. A null check on `onCreateView`'s inflater should still fail with "inflater" in the message. These assertions pin the observable contract, so any later change to the helpers that alters messages or exception behaviour gets caught.